The request code in the market-by-price screen uses misleading local names. Each of the three methods that call the server (subscribing to the feed, fetching a single feed, and the periodic receive poll) names its server request `chartNewsCaller`, although it has nothing to do with charts or news. The timestamp is called `curntDate`. Readers have to work out what these variables are for, and the copied names suggest a link to a chart or news feature that does not exist. The locals should have names that say what they hold, and the requests sent to the server must stay exactly the same.

Today `subscribeFeed`, `fetchSingleFeed` and the run body of the MBP polling runnable follow the same pattern. Each builds a `ServerRequestTask` with a method-specific result processor (`SubscribeResultProcess`, `SingleFeedResultProcess` or `MbpCallResultProcess`). Each takes the current time from `Calendar.getInstance().getTime()`, URL-encodes it along with the session id, adds the other parameters, and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` with one URL. In all three the task variable is `chartNewsCaller` and the date is `curntDate`. The first name probably came along when the block was copied from some chart or news code. The second is an abbreviation that reads like a typo.

There is no functional fault here, only a readability one. Anyone tracing why a subscribe call failed will see `chartNewsCaller` and wonder whether a chart or news endpoint is involved, when the URL clearly goes to `feed` or `singlefeed`. I'll call the task `requestTask` because that is what it is: a generic server request whose meaning comes from its result processor and URL. I'll call the date `currentDate`. I considered names tied to each endpoint, such as a subscribe task or a single-feed task. Each method builds only one task, though, so the method name already gives that context, and using the same name in all three keeps the parallel structure easy to compare.

I'll also consider pulling the shared "encode session, encode date, build task, execute" sequence into a helper. That would change more structure than the naming problem calls for and would make the change harder to review, so I'll keep this to renames only. Everything else stays as it is: the URLs, the parameter order, the `abc` cache-busting timestamp, the `FromActivity` values and the executor choice. Server-facing literals such as the `Type` value are part of the request contract. Renaming a local must not touch them.

Edge cases here are about scope, not runtime. Each renamed variable is a local inside its own method or inside `run`, so nothing outside these methods can refer to them and a compile will confirm there are no stale references. In the runnable, the anonymous or inner class calls `getApplicationContext()` without `this.`. I'll keep that as it is so the context resolution stays the same. I also need to avoid shadowing. As far as I can tell, no field in the activity is named `requestTask` or `currentDate`, but I'll check the class before settling on the names.

Similar cleanup is worth doing in the same pass elsewhere. The volume settings dialog has a public `scripInput` field that actually holds the default volume, and a builder named `alertDialog`. Renaming them to `volumeInput` and `builder` is the same kind of fix. Because that field is public, any host activity that reads `scripInput` from the dialog probably needs updating too, and I'll search for such uses before renaming. The layout id `txtScripInput` stays as it is, since changing it would reach into resources.

No new behaviour needs testing, so a test should pin down that nothing changed. The URL passed to `executeOnExecutor` by each of the three methods should be the same as before for a fixed session id, user id, user code, scrip and market. The result processor type bound to each task should also be the same. If there is a way to capture the URL a `ServerRequestTask` gets, comparing the strings before and after, ignoring the timestamp, is the most direct check. Beyond that, a clean build and a quick manual subscribe and poll on the screen should be enough.